When decryption fails, the decrypt helper can return a half-processed value instead of the text it was given. Separately, the HTTP POST helper leaves its response stream and client connections open, especially when a request throws. Both should behave predictably and release resources every time.

In decrypt, the try block probably reassigns encryptedText part-way through, so an exception thrown midway leaves the variable holding an intermediate value, which the method then returns after only logging. I keep a copy of the argument at the start and put it back in the catch. A caller then gets exactly what it passed in, not garbage. The empty-string early check and the success path stay as they are.

In the POST helper, a fresh DefaultHttpClient is built on every call and never shut down. The InputStream is closed only when convertStreamToString succeeds, and nothing is cleaned up if execute throws. Closing only the stream would still leak the client's connection manager, and sharing one client would be a bigger redesign. So I use nested try/finally blocks: the inner one always closes instream, and the outer one always calls getConnectionManager().shutdown(). Exceptions still reach the caller unchanged. Tests should check that a failing decrypt returns its input, and that repeated calls, including ones that time out or error, do not exhaust connections.